Logging out from Settings while a drive is being recorded shows a warning, and choosing "Log out anyway" does log the user out and clears the local drives. But the drive's recording keeps going afterwards: its service stays up and its tracking notification stays on screen, although there is no user anymore. A forced logout should end the recording too, leaving no service and no notification behind. This matters because a recording that outlives the session confuses the user and may act on data the logout just removed. The test for this flow should check it through the real Settings screen.

Today SettingsFragment shows the active-drive warning, and its "Log out anyway" button does only one thing: it calls viewModel.maybeLogout(force = true). The current test, driveInProgressWarnsAndKeepsTheUserUnlessForced, works on the view model alone. It calls logout, sees shouldDisplayMileageInProgressWarning, checks that the user is still there, and waits for DriveRecordingService.isRunning, because the warning's own check starts the drive's recording again. Then it forces the logout and asserts that the user is gone and there is no incomplete drive. It never asks whether the recording stopped, and it can't: nothing on the view model path stops it.

So the cause is plain. The warning path restarts recording, and the forced path clears the user and the drives but leaves the service and its notification running. I stop the recording where the user makes the choice. In the positive button I call requireContext().stopDriveRecording() just before maybeLogout(force = true). Starting and stopping the service needs a Context, and the fragment already has one. Putting this in the view model would mean giving it a context or a new callback only for this. Doing it first, before the logout, also means the recording is ending while the user and drives are cleared, not after.

Because the fix lives in the fragment, a view-model-only test can't cover it, so I rewrite the test to drive the real UI. It signs in and saves the profile answers, probably so the app lands on its main screen and not onboarding. It pauses ShadowChoreographer and builds EnterpriseActivity. Then it waits for the nav_host fragment, navigates to R.id.settings, and waits for logout_container. The incomplete drive is inserted only after that, since the main screen's own in-progress checks would otherwise start the recording too and muddy what the warning path does. Next it clicks logout_container, confirms the first dialog's positive button, and waits until the latest dialog is a different one, the drive-in-progress warning. At that point the user must still be there.

The awkward edge is timing. Pressing "Log out anyway" before the restarted recording has actually come up could make the stop race the start and pass by luck. So I wait on the tracking notification, id 5000 in the shadow NotificationManager, until its EXTRA_TEXT is no longer null or "$0.00". That is the point where the service shows the drive's deduction, which means it is really running. Only then do I press the warning's positive button.

After that the test waits for userManager.user() to be null. It then waits, with a message about the recording running on after the forced logout, until DriveRecordingService.isRunning is false and the tracking notification is gone. Finally it asserts that mileageDao.getIncompleteDrive() is null. These are the things to pin down: the warning still keeps the user when first shown, a forced logout removes the user, the service stops, the notification clears, and the incomplete drive is gone.

The test class needs new imports for this: Robolectric, ShadowDialog, ShadowChoreographer, AlertDialog, DialogInterface, NotificationManager, Notification, View, findNavController, R and EnterpriseActivity. The private logout helper loses its force parameter, since no test calls it with force anymore; it now calls maybeLogout() plainly. The other tests that use the helper keep working as they are.